The crash-report tests carry comments that begin with "Job 10:", "Job 11:", "Job 12:" and "Job 15:". The sibling feedback-rules test has matching "Job 14:" labels. These numbers point to a work breakdown that means nothing to anyone reading the test suite now, and they make the comments look like tracking notes rather than descriptions. The comments should just say what each test checks. The tests themselves, and what they assert, must not change. Anyone opening the file should be able to read each comment as a plain statement of the behaviour under test.

Each test method in this crash-report test class has a one-line comment above its @Test annotation. The comment sums up the behaviour being pinned: uncaught crash writing and Wi-Fi-only upload, reportException chaining to the previous handler, the ANR watchdog writing an anr file when the main thread stalls past updateDelay, the three-uploads-then-a-day rate limit, grouping zips by the part before "__", and the error and tmp directories under FILES. Every one of these comments starts with a "Job N:" prefix. The prefix adds nothing a reader can act on, because nothing in the file says what the numbers refer to. The descriptive part after the colon already carries all the meaning.

I will strip only the "Job N: " prefix and keep the rest of each sentence word for word. Rewording the descriptions would be tempting, but they are accurate and tight, and touching them would turn a label cleanup into a content review. Deleting the comments outright would also be wrong, because several tests have long names and the comments add detail the names lack. The comments give the file-name patterns such as anr_ME_TIME__TIME.txt, the 30-minute spacing and the rule that sources are deleted only after the server accepts the upload.

The same prefix appears in the feedback-rules test as "Job 14:". That file should get the same treatment in the same sweep so the test suite ends up consistent. Other comments elsewhere in the project probably use the same labels too, so a search for "Job " across the test sources is worth doing before I call this done. The unrelated cleanups going in alongside, such as Color.BLACK in place of the hex literal and VERSION_CODES.KITKAT in place of 19, are separate readability fixes and do not interact with these comments.

Only comments change, so there is no behaviour to test. What matters is that no test method, annotation, field or assertion is altered, so the existing tests compile and run exactly as before. A quick check is to confirm that each touched line is a "//" line sitting directly above an @Test, and that its text after the prefix is unchanged.